The CircularBuffer write and read methods take an offset and a length, but they do not fully honour them. Writes always copy from the start of the source array. Reads copy into the start of the destination array and always return up to 1024 bytes, whatever length the caller asks for. Callers passing a non-zero offset, or a smaller or larger length, get corrupted data or overrun their buffers. Both methods should respect offset and length as their signatures suggest.

Right now the write path copies `length` bytes but always reads them from index 0 of `source`. That holds for the run up to `limit`; the part that wraps to `writePos = 0` reads from `bytesToEnd`. The `offset` parameter is ignored. The read path is worse. It computes `bytesRead` as min(1024, filled), with a comment saying it does this whatever length is passed. It also writes into `destination` starting at 0. So a caller reading into the middle of an array, or asking for fewer than 1024 bytes into a short array, can get an ArrayIndexOutOfBoundsException or overwrite data it did not expect. Any caller that reads more than 1024 bytes per call gets back at most 1024.

The fix is to add `offset` to the source index on write and to the destination index on read, for both segments. The second segment's index becomes `offset + bytesToEnd`. On read, the cap becomes min(length, filled), keeping the "0 when empty" behaviour. I am not clamping to available space on write here. Whatever the write method already does about overflow stays as it is. Callers that relied on the 1024 cap probably need a look.

Tests should cover wrapped writes and reads with a non-zero offset, and a read with a length smaller than `filled`.